The zero-phase filter breaks on a high-pass with a very low cut-off. For the ECG chain's 4th-order 0.01 Hz high-pass at 500 Hz, the denominator coefficients sum to 0 in double precision. Today the initial filter state is then computed from a DC gain of sum(b) / sum(a), and the whole filtered trace comes out as NaN. Every stable filter needs a finite starting state, including this one, so that a clean ECG passes through both stages with finite values and R peaks where they belong.

In steadyState I currently add up a and b over a.length, take out = sumB / sumA as the settled output for a constant input of 1, and then fill z from the back with z[k] = b[k+1] - a[k+1] * out + z[k+1]. That is fine as long as sum(a) is clearly non-zero. For the high-pass at the ECG analyser's low cut-off, sum(a) rounds to exactly 0, so out is no longer finite. That NaN spreads into every entry of z, and from there into the whole output of filter.

The steady state is really the fixed point of the state update. So I want to solve the linear system (I - A^T) z = b[1..] - a[1..] * b[0] directly, with A the companion matrix of a, and stop dividing by a sum that has been rounded away. I build the n by n+1 augmented matrix, with n = b.length - 1: ones on the diagonal, a[i+1] added into column 0, -1 just above the diagonal, and the right-hand side in column n. I solve it by Gaussian elimination with partial pivoting and then back-substitution. The matrix is small, so this costs next to nothing. Pivoting keeps the elimination stable for coefficients that nearly cancel. I would rather not special-case sumA == 0, because a sum that is tiny but non-zero would still produce a huge, meaningless out. If n is 0, every loop is skipped and z comes back empty. Like the current code, this assumes a and b have the same length.

The existing tests, the step response and the constant 7 passing through unchanged, must keep passing. The new test should run the real cascade: the butter(4, 0.01/250) high-pass, then butter(4, 51/250). Its input is a synthetic 75 bpm ECG on a 0.3 mV offset. The test should assert that every sample stays finite and that each R peak lands within 2 samples of where it was.